The customisation dialog's reset and apply buttons still handle their clicks with inline lambdas. Other click handling in the app now goes through named listener classes that forward to static handlers on the owning class, and this dialog's toolbar close already does so. These two buttons should follow the same pattern, so that all of the dialog's click handling sits in one place and is wired the same way. What the buttons do must not change.

Right now `resetButton` gets a lambda that sends `UserEvent.Customisation.Reset.Clicked` to the view model. It then resubmits `CustomisationOptions.mapCategories(category.options)` to the adapter, which discards the edits shown in the list; the view model only hears about the reset event. `applyButton` gets a lambda that calls `onCategorySelected(category)`. The toolbar close already uses `SecondaryClickListener(this)` with a `@JvmStatic` `onCloseClick(fragment, view)` in the companion. I'll do the same for these two buttons. Reset uses `ToggleClickListener`, which probably calls a static `onToggleClick`. Apply uses `ItemClickListener`, which probably calls `onItemClick`. Those method names have to match whatever the listener classes call, so I still need to check them. The listener names don't describe what the buttons do, which is a bit confusing, so the KDoc on each handler says which button it belongs to.

The handlers live in the companion but call `viewModel`, `adapter`, `category` and `onCategorySelected` through `with(fragment)`. So those members must be reachable from the companion. I need to check their visibility and that `category` is initialised before either button can be clicked. The behaviour must stay exactly as it is: reset sends one event, then resubmits the original options; apply forwards the current category. A test should tap reset after editing and check that the adapter shows the original options and the view model got only the reset event. A second tap on apply should check that `onCategorySelected` runs with the dialog's category.